The paywall content still calls its helpers by names that no longer match how those helpers are named elsewhere in the project. The index-keyed dismiss callback, the category action buttons composable and the report screen's labelled button are all used here under their old names. Meanwhile other screens are moving to clearer, descriptive names. These call sites should use the helpers' current names so the references resolve and the screen reads clearly. Nothing about what the paywall shows or does should change: same buttons, labels, subtitles and actions.

Right now the paywall content does two things through helpers it names directly. In one branch it builds a `FlagUpdater` around `onSelect` for the confirm action and hands the item plus both actions to `CategoryScreensKt.ActionButtons`. In the other branch it lays out three rows of buttons through `ReportComposables.showLabeledActionButton`. The first row's button uses an `IndexedCallback(12, onDismiss)` with a null subtitle. The second uses index 13 with the current year as its subtitle, and the third uses index 14 with a capitalised formatted string. The last row holds two `StateToggleAction` buttons, one on `planState` and one on `onSelect`.

The helpers these call sites point at now have clearer names: `StartupValueProducer` for the index-and-callback class, `CategoryOptions` for the category buttons, and `ReportActionButton` for the labelled report button. The surrounding files are going through the same cleanup, where opaque names such as `app.account.D_2` or `Z4.t_2` give way to `EmailScreenState` or `CurrencyConversionViewModel`. So this file probably just has stale references. Left as is, it either fails to resolve or keeps old names that say little about what is being called.

I'm doing a straight rename at each call site. The other option would be to keep the old names alive, for example an `IndexedCallback` subclass forwarding to the new class, or a `showLabeledActionButton` wrapper. That keeps two names for one thing and hides the mismatch instead of fixing it. Since only references change here, renaming them in place keeps the file honest with what it calls.

The main risk is changing anything besides the name. The indices 12, 13 and 14 must stay exactly as they are. The comment says swapping an index swaps what the matching button does, and each callback is rebuilt only when `c.h(onDismiss)` reports a change or the remembered slot is empty. The argument order and the trailing flags (384, 0, 0, 390, 390 for the report buttons and 384 for the category buttons) must also pass through untouched. Those flags feed the composer, and a wrong value would change recomposition behaviour without any visible error. The year subtitle keeps using `String.valueOf` on the int, so no grouping separators appear. The final pair of `c.q(true)` calls that close the third row and the outer column stay where they are.

Beyond this file, any other caller still using `IndexedCallback`, `ActionButtons` or `showLabeledActionButton` needs a look so nothing is left pointing at a name that no longer exists. The import block here also has to swap `app.di.IndexedCallback` for `app.di.StartupValueProducer`. The `FlagUpdater`, `StateToggleAction` and `ReportComposables` imports keep serving the same purpose.

A test should pin down that the paywall behaves the same after the rename. The category branch should still render its options and route dismiss and confirm to the right lambdas. In the button grid, tapping the first, second and third buttons should trigger the actions keyed by 12, 13 and 14 respectively. The second button's subtitle should be the bare four-digit year, and the last two buttons should still toggle `planState` and `onSelect`.